In the HTTP connection wrapper, getResponseCode returns a bare 503 when no response exists, and the header-names accessor uses a vague local name. I want these cleaned up so the code says what it means and reads consistently with the rest of the codebase. Behaviour must not change.

Right now getResponseCode returns the literal 503 whenever m_response is null, which covers both execute never running and execute failing. A reader has to know that 503 means service unavailable. HttpStatus is in the same Apache HTTP library this class already imports from, and its SC_SERVICE_UNAVAILABLE constant states the intent directly while keeping the value identical. I also reword the comment so it names the condition rather than repeating the number. I'm not adding a constant of my own, because the library's constant is the standard one.

In the header-names accessor, the array called retStrings is really the list of header names, so I rename it to headerNames. The null return for an empty header array stays as it is, and so does the loop. Callers see nothing different. If there is a test, it should pin down two things: a response code of 503 before execute has run, and null for an empty header list.